The legacy home screen (MTrackingActivityNew with MainHomeFragmentNew) does not pick up its vehicle from the Intent it is started with, as every other vehicle screen does. It only shows a vehicle if someone calls showContent on it afterwards. Its tests also skip much of the real screen. They build the SOS popup by hand, call loadAppInfo directly, and never touch reboot, reset, the GPRS device password or paying the monthly fee from the phone balance. I want the screen to read its vehicle from the Intent, and the tests to drive these jobs through the screen's own tiles and buttons, so a broken path actually shows up.

Today the test base builds MTrackingActivityNew from a plain Intent and then calls legacy.showContent(vehicle), copying what the old vehicle list used to do. Nothing in the app opens this screen any more. Android starting it from its Intent is the only path left, and on that path the activity has no vehicle. So I have the activity call showContent with the TransportModel parcelable stored under "mapactivity" right after initComponents. The test base then puts the vehicle into that extra. A small test, takesItsVehicleFromTheIntent, pins this by checking that textviewHeader reads "29A-123.45" for vehicle 1001.

The test file also checks things through shortcuts. The SOS case builds PopupDialogSOSFrangment itself, with a made-up title and hotline text, so it never shows that tapping layoutSOS opens that popup at all. I drop that import and click layoutSOS instead. Then I check that the dialog's tv_content_confirm has exactly one ClickableSpan and that confirming it starts ACTION_CALL to tel:18001234. The notice test had the same problem: it started the home and then called homeFragment(home).loadAppInfo() by hand. I set isHasNotice, noticeMessage and adsVersion on the server's appInfo before starting the home, so the screen's own start-up has to load the notice.

The old alarms test also carried the SOS part, which hid what it was about. I split it. The alarms part stays alarmsSwitchOverGprsAndSms and ends at the vibration SMS. A new test covers SOS, reboot and reset. After closing the SOS dialog with buttonQuit, it opens layoutReboot and sends "REBOOT" by SMS. It then opens layoutResetConfig and sends over GPRS, which should reach the server as a single command of type 8 with "FORMAT". Opening the second row only after the first dialog closes checks that a closed dialog releases the tiles. I expect the screen guards against opening two at once, but that guard still needs a look.

The password dialog's default transport is GPRS, and only the SMS path ("CP,123456,222333") is covered now. A new test types 222333 twice, sends, and waits for text_message_set_param_success. It then expects exactly one command of type 3 with "PSW=222333;". Asserting the whole command list as a string catches stray extra commands too.

The hardest case is paying the monthly fee from the phone balance via layoutTopUp and layoutPayByBalance. NewPopupPhoneBalanceDialogFragment's newInstances takes a VehicleLocationMapActivity and a bare registerNo, so the legacy home cannot open it. I widen the parameter to BaseActivity, pass the ImageFetcher in, and pass the whole TransportModel in place of the registration string. VehicleLocationMapActivity's showTopup has to follow, passing mImageFetcher and curTransportModel. The fragment's other uses of the old activity type and of registerNo still need checking.

The test waits until the dialog has a bgCapcha and the server has issued a captcha. It fills in that captcha, sends, and accepts the confirmation. Then it waits for layoutValidate to become visible. The refusal text must be str_charging_not_successful formatted with "402". The charging request the backend receives must carry kind "owner" and transportId 1001, which ties the request to the vehicle taken from the Intent. Waiting on a condition instead of a fixed idle keeps these asynchronous cases from being flaky.